Several test classes each build their own one-colour PNG pictures with the same Bitmap-to-PNG steps. GroupChatActivityTest has its own preview() helper for this, and other tests repeat the same code inline or in local helpers. Some tests also set up their own media-bucket client and their own backend-call code. This duplication makes the tests harder to keep consistent and to read. The wanted outcome is that the group chat test takes its placeholder picture from the project's shared test support, the way the other chat tests do, and drops its own private copy of the steps.

Right now the group chat test has a static preview() that creates a 10 by 10 ARGB_8888 Bitmap, fills it with green, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes Base64-encoded with Base64.DEFAULT. The test sends that string as placeHolderImage, and for the location message also as locationSharedImageData. ChatTest and ContactServiceTest repeat the same Bitmap steps with other sizes and colours.

I am moving the byte-producing part into Journeys as a public png(width, height, colour) that returns the raw PNG bytes. Base64 encoding stays with each caller. ContactServiceTest uploads the raw bytes to S3 and needs them unencoded, so a helper that only returns an encoded string would not fit every caller. In this test the call site becomes Base64.encodeToString(Journeys.png(10, 10, Color.GREEN), Base64.DEFAULT). That gives the same size, colour and encoding flag as before, so the messages the test sends should not change. With preview() gone, the ByteArrayOutputStream and Bitmap imports are no longer used here. Color and Base64 are still used, and Journeys needs importing.

The same work spreads to the other tests. ChatTest drops its local png for Journeys.png. ContactServiceTest also switches to Journeys.s3() and a now-public Journeys.call, and Journeys gains its own ByteArrayOutputStream, Bitmap and AWS imports. I should check that nothing else still calls GroupChatActivityTest.preview(), since it had package-private static visibility. No new test is needed. The existing test keeps passing only if the placeholder images still decode, and that is the behaviour that must stay pinned.